The dialog button labels (Cancel, OK, Add) and other trail UI text are typed against a text-style class, `text.TextStyle2`, whose origin and meaning are unclear. That makes the code hard to read and keeps it apart from the standard Compose text API. These labels should use Compose's own `androidx.compose.ui.text.TextStyle` everywhere, so the style values passed to the text composable are typed the way Compose expects. Sizes, weights, labels and which buttons use no style should stay as they are.

In this file the dialog slots build their label styles with `TrailStyles.variableStyleDefault`. Cancel gets size 15 at medium weight, and Add gets size 15 at semi-bold. The results are stored in locals typed as `text.TextStyle2`. The OK label and the plain Cancel pass a null cast to `text.TextStyle2` into `g7_2.b`. That type name tells a reader nothing. The same type shows up across the sibling content classes, including the loaded-trails card, the copy/post buttons, the trail card and the tab row. So the fix has to cover the whole project, not just this file. `variableStyleDefault` and the style parameter of `g7_2.b` probably need to declare Compose's `TextStyle` as well, and I still need to check both.

Here I'll spell out the fully qualified `androidx.compose.ui.text.TextStyle` inline rather than add an import, because that matches how this file already writes `app.ui.hill.TrailStyles`. The other files import the name instead. The null casts still matter. `g7_2.b` takes many arguments, and the cast keeps the typed overload clear, so I'll switch the cast target to the new type rather than drop it. I'll leave the argument values alone: the label strings, the 6/0 flags, the 65534 and 131070 masks, the font sizes and the weights. There is one oddity I won't touch: the local named `normalWeightStyle` holds a medium weight, and `mediumWeightStyle` holds semi-bold.

After that, a search for any remaining `TextStyle2` references should come up empty, and the project should compile. A test should confirm that `variableStyleDefault` returns a Compose `TextStyle` with the requested font size and weight. It should also confirm that the buttons passing a null style still fall back to the default text style.